The analytics batch message carries the wrong element type. Its events list holds bare client events. The uploaded batch should instead contain each event the way the SDK actually queues it: the client event envelope together with the platform and device name it came from. Until the batch's repeated field, its schema info and its add-all helper all agree on that element type, the uploaded events lack that context and the batch cannot be built from queued events.

Right now EventBatch declares events_ as a SliceableList of ClientEvent. The schema descriptor in dynamicMethod case 2 also lists ClientEvent.class as the element class for "events_". addAllEvents copies the list into a mutable one when isMutable is false, then appends through ProtoCollections.addAll. The SDK's queued unit is the per-event wrapper ServerEvent. It holds an event_ envelope plus platform_ and deviceName_. So the batch needs to hold ServerEvent, not the inner client event. The field type, the local variable in addAllEvents and the class reference in RawMessageInfo all have to move together. If the descriptor class and the field type disagree, parsing would build the wrong message type for each element.

I'll also route the append through GeneratedMessageLite.addAll instead of ProtoCollections.addAll. The generated-message helper is probably the intended path for repeated message fields, but I should confirm it has a compatible signature. The copy-on-immutable check stays as it is. The extensionEventBase_ field doesn't change. Callers that pass ClientEvent iterables to addAllEvents still need a look, because the Iterable is raw and a wrong element type would only fail at runtime. A test should build a batch from several ServerEvents with platform and device set. It should serialize and parse the batch back, then check that the element count, envelopes and platform/device values survive the round trip.